In the auto-analysis summary overview table, sorting is wrong for rows whose impact analysis has not been computed yet. Such rows compare as equal to every other row, so they stay unsorted. Every row should sort by its real values, whether or not it has been displayed.

Right now `compare` casts `tagObject` on both records to `AutoAnalysisImpactAnalysis`. If either one is null, it returns 0. Per the existing comment, only `getValueForColumn` and the two color methods build that analysis, so rows that have not been rendered yet have a null `tagObject`. A comparator that calls those rows equal to everything is inconsistent and not transitive, so the sort order ends up arbitrary. Sorting before the rows are scrolled into view shows this most clearly.

My fix is for `compare` to build the analysis lazily and cache it, the same way the other methods do. That means `new AutoAnalysisImpactAnalysis(AutoAnalysisStatistics.create(session, e))` goes into `tagObject` for each null record, after which the null guard can go. I choose this over keeping the guard or pushing nulls to one end, because the column values really can be computed. The cost is a one-time computation per row on the first sort. A test should sort a table whose rows have never been rendered and check that the order matches the column values.